The bottom-sheet student detail dialog in the makeup list fragment binds about thirty views with explicit casts on every findViewById call, such as (TextView) and (LinearLayout). With the project's compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings, and the same pattern appears in several other screens. I'd like this binding code to read cleanly without the casts. Behaviour must not change: each variable keeps its declared type, resolves the same view ID, and the dialog looks and works exactly as before.

Right now the bindView callback of the BottomDialogFragment.ViewListener in StudentMakeupListFragment looks up every widget of the student detail sheet with a cast. That covers the name, nickname and type labels, the close and record containers, the sign and leave fields, the xiaoke/koufei tags, the call and tip icons, and so on. The CircleImageView for the student avatar is looked up the same way, a little further down, just before Glide loads the image into it. Only vTag2 lacks a cast, because it is declared as a plain View.

The casts are there because findViewById used to return View. Since API 26 it is declared generically, so the return type is inferred from the variable it is assigned to. The compiler and lint now flag these casts as redundant. The same cleanup is happening across the codebase: CourseDetailActivity's near-identical bindView, BatchReviewActivity's item rows and its onActivityResult lookup, and NewRollCallActivity's dialog builders. So this file should match them rather than stay the odd one out.

The plan is to drop the cast on each lookup and keep every declared type and ID the same. I could go further, moving to view binding or to a ViewHolder-style helper for this dialog layout, and the code invites it, since CourseDetailActivity binds nearly the same set of IDs. But that would mean touching build configuration and layouts, and it would change how the dialog is wired. That is a larger, riskier change than removing casts. The mechanical change is easy to review, and behaviour stays identical.

I need to check one edge case. With a generic return type, a wrong declared type would still fail at runtime with a ClassCastException at the assignment, exactly as the explicit cast does today. So nothing gets weaker. I must make sure I don't change any declared type along the way. llDelTag, for example, is declared as TextView while bound to R.id.tv_del, and it has to stay that way. Inference needs an assignment target, so any findViewById result used inline in an expression that needs a subtype would still need its cast. In this block every lookup is assigned straight to a typed local, so none of that applies. The logic after the lookups stays as it is: visibility toggles, the nickname branch, the Glide call with its placeholder and error drawables.

I also need to confirm the module's compileSdkVersion really is 26 or higher. Without that, removing the casts would not compile. The other screens getting the same edit suggest it is, but it's worth a look. The other files in this sweep get the same treatment, and I'll leave unrelated casts elsewhere, such as the serializable extra cast in BatchReviewActivity, untouched.

For testing, there is no new logic to unit-test. The main check is that the module compiles with no new warnings. A quick manual or instrumented pass should then open the makeup list, tap a student to show the bottom dialog, and confirm that every field fills in and the avatar loads. That would catch any ID or type mix-up that slipped in while editing.